When a community's settings are edited on a copy of its configuration (for example a cloned config from the preferences UI) and then passed to the community service's update call, the edits are never written to the saved configuration file. After a restart, the old values such as the user name come back. Updating a community should persist the edited config, whether or not it is the same object.

In CommunityConfigMgr's update path the code looks up the stored config for the id, logs, and then does `oldConfig = config` before `saveConfig()`. That only reassigns a local variable. The `communityConfigs` list still holds the old object, so the writer serialises the unchanged entry. Callers that mutate the live config object get away with it, but anyone editing a clone loses every change. The fix is to replace the element in place: `communityConfigs.set(communityConfigs.indexOf(oldConfig), config)`. That keeps the entry's position in the file and avoids a remove-then-add reorder. `indexOf` relies on equals. Since `oldConfig` came from the list itself, it should be found, but I'll check how CommunityConfig defines equals. While here, `saveConfig` opens a FileOutputStream and never closes it, so I'll wrap the write in try/finally to close it. That also makes the file reliably flushed before anything reads it back.

The test should create a community, clone its config, change the user name to "erin", and call `updateCommunity` on the service. It should then read the file back with a fresh CommunityConfigMgr and assert the saved entry with that id has the new user name. A test that only checks the in-memory object would miss this bug.